Replying to a comment from the message centre's comment list is not covered by any test, and the reply screen that comment rows open elsewhere does not get its comment object passed in a form it can read. A user should be able to tap a comment, choose "回复", type a reply and send it. The input should clear afterwards and the reply should be stored under that comment on the server.

The comment list in the message screens lets a user pick a comment and reply to it inline through an input bar, but nothing exercises that path end to end. In the approval adapter, the reply route is built with withObject("info", item.comment_info). That probably depends on a JSON serialization service, and it may not match how the reply screen reads its extra. Passing the comment as a Serializable instead gives the screen a plain bundle extra. I still need to confirm that the comment info class implements Serializable and that the reply activity reads the extra in a matching way.

For the test I log in and open the comment_list fragment. I tap cl_comment and choose "回复", then check that ly_comment_input becomes visible. I type "谢谢支持" into et_input and press tv_send. The test should pin down two outcomes. The input is cleared after sending, and the reply appears under comment_id=1 when queried from the host's commentReplyList endpoint. I check the server rather than the reply page because that page belongs to the content module. The test needs imports for URL and Scanner.